Failed purchase requests that the game records for a later retry are not reliably kept across app restarts. After a save or removal, the stored list on disk can be missing new entries or still hold removed ones. The next launch has to see the correct pending set so that purchases are retried properly.

SaveFailedRequest and RemoveFailRequest both take the Set returned by getStringSet, change it in place (add, or remove through the iterator), and then write it back with putStringSet. The SharedPreferences documentation says the returned set must not be modified. It is the same instance the preferences hold in memory. When I hand that instance back, the editor compares it with the stored value, treats it as unchanged, and may skip the write. Reads in the same process then look right, because the cached object was mutated, but the file on disk stays stale. So the next launch can lose a saved request or still find a removed one.

The fix is to copy the set into a new HashSet before changing it, in both methods. That keeps the stored instance untouched and gives the editor a distinct value to persist. LoadFailedRequest probably reads without mutating, but it still needs a look. A test should wait on QueuedWork and then read the preferences file itself, checking that the kept entry is present and the removed one is gone, rather than only checking the in-memory read.